The social-account linking presenter, like the login and settings presenters, refers to its MVI base class and its reactive stream types by short, unclear names. Nobody can tell what they extend, which stream type flows from the view, or what the merge call does. These references should point at the real MVI presenter base class and RxJava types, so the screen reads plainly and builds against the published libraries. Behaviour must not change: link requests and social login requests both still reach render as ConfirmState.

LinkSocialAccountPresenter extends a class imported as c, typed on LinkSocialAccountView and ConfirmState. Inside the overridden e() it takes linkAccountRequests and socialLoginRequests through g, flat-maps each with n into a stream typed e_2, merges the two with the static e_2.x, and hands the result to render through i. linkAccount and socialLogin return f_2 and just forward to the interactor's linkSocialProvider and verifyAccount. The trouble is naming, not logic. From the signatures, c is the Mosby MVI base presenter, e_2 is Observable, f_2 is ObservableSource, and x is a varargs merge.

I am keeping the scope narrow. I swap the imports and type references for MviBasePresenter, Observable and ObservableSource, and use Observable.mergeArray for the two-stream merge, since that is the varargs form. I could also rename the inherited calls g, n, i and the override e to their library names. That touches every presenter at once, so I leave those calls as they are. I still need to confirm that they resolve against the base class the presenter now extends. The streams stay raw-typed, as before.

This has to move in step with LinkSocialAccountView. It switches to MvpView and returns Observable<SocialLoginForm> and Observable<Pair<String, String>>. The lambda calls data.c() and data.d() on that pair, and it is worth checking those accessors still exist on kotlin.Pair. LoginPresenter and AppSettingsPresenter get the same treatment. A test should emit on each view stream and check that the interactor receives the email and password in order, that it receives the form unchanged, and that render gets a ConfirmState from each of the two streams.